The view holder used by the seat/point adapters exposes its setters under names with a trailing "2" (setText2, setVisibility2, setBackgroundColor2, setTextColor2, setSelected2). The suffix means nothing to a reader and makes the adapters look odd next to ordinary holder code. We want callers to use the plain names instead: setText, setVisibility, setBackgroundColor, setTextColor, setSelected. Every adapter binding points, including the deposit adapter, should switch over. Nothing on screen should change: names, colours, checked marks, and the people and amount labels must bind exactly as they do now.

In bindHolder, each point is bound through BaseViewHolder2. The name goes into tv_name, and then the code switches on the item view type. For booked and clean items, the background comes from stateColor when useNewColorScheme is set. Otherwise it uses fixed hex shades that depend on isCheckde. Locked items colour the whole item view. Free items force the name text to white and apply freeColorValue. Payed, md and used items set their own background and fill tv_peo with people over capacity and tv_money with a trimmed total. Both labels are visible only when AppPrefs.isShowConsume() is true. Most branches also toggle iv_checked between VISIBLE and GONE. All of these calls go through the suffixed setters.

There is no behaviour bug here. The problem is naming. The "2" suffix carries no meaning, and anyone reading or writing an adapter has to remember it. I want the holder's helpers to read like normal holder helpers, so the call sites become self-explanatory.

I could keep the suffixed methods and add plain-named aliases. That would leave two names for each operation and no pressure to drop the old ones. I prefer to rename the helpers outright and update every caller in the same pass, so only one spelling remains.

The chained calls are the part to watch. setText(...).setText(...).setVisibility(...).setVisibility(...) only compiles if the renamed methods still return the holder, as the suffixed ones evidently do. I also need to check whether BaseViewHolder2 inherits or declares anything that already uses the plain names with matching parameter types. If it does, the rename could collide, or quietly resolve to a different overload, which could change behaviour. That needs a look in the holder class before I commit to the names. Some calls are on View directly, such as getItemView().setBackgroundColor for locked items. Those already use the platform method and stay as they are. setTextColor takes the resolved int from getColor(R.color.white), so its argument type must stay int.

The rename touches more than this method. The other PointAdapter variants have bindPointHolder and bindViewHolder with the same patterns. PointDepositAdapter uses setSelected2 on point_used plus the same text and visibility chain. All of them switch to the plain names together. Any other caller of the suffixed methods elsewhere in the project also has to move, or the build breaks. A project-wide search for the suffixed names should come back empty afterwards. Within this file, only the method names change. The ids, the colours, the isShowConsume checks and the "￥" formatting stay untouched.

Compiling is the main guard, because a missed caller will not build. Beyond that, a test should bind one item of each layout type (booked, locked, clean, free, payed, md, used) in both colour schemes, checked and unchecked. It should assert the background colour, the iv_checked visibility, the white name colour on free items, and that tv_peo and tv_money hold the expected text and follow the show-consume preference. The deposit adapter test should confirm that point_used's selected state tracks isCheckde.